The coupon pickup screen can crash in two cases. One is when a caller opens it with the application context rather than an Activity. The other is when the pickup response lacks a "success" value or has an empty body. Both should work: the screen should open, and a missing or unreadable result should show the failure state.

The static starter builds an Intent with FLAG_ACTIVITY_NO_ANIMATION set through setFlags. It is probably launched from whatever context the caller passes. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So an application context makes the launch throw. I add NEW_TASK only when the context is not an Activity, so launches from an Activity keep their current task behaviour. I use addFlags so NO_ANIMATION is not overwritten. I still need to check the callers that pass an application context.

In onSuccess the body is parsed with Gson into a Map<String, Integer>, and the code compares body.get("success") == 0. That auto-unboxes the value, so a missing key throws a NullPointerException. A null result from fromJson, which likely happens on an empty body, fails even earlier. I treat a null map, a null value and 0 all as failure and show showResult(1). A test should cover an empty body, a body without "success", a 0 value and a non-zero value, plus a start from the application context.